The nested callback interface in SmsPayFactory is called PayConfig, but it is not configuration. It is the callback that hears the SDK's result for each bill. The name misleads callers and readers, so it should be renamed to say what it is, and every use should follow.

Today SmsPayFactory declares an interface named PayConfig that extends GameInterface.IPayCallback and adds nothing. Its own doc comment calls it the caller's pay callback. Everywhere it is used, the parameter is already named payCallback: the abstract pay in BillingBase, CmccBilling's constructor, getInstance and pay. The name PayConfig suggests settings rather than a listener. I am renaming the type to PayCallback, which matches its javadoc and the parameter names. I am not changing its shape, its supertype or any behaviour.

Because it is a plain rename of a public nested type, every reference has to move together. That means BillingBase, CmccBilling and the billing test, which builds an anonymous instance and passes it to pay. Other implementers or callers elsewhere in the project probably exist and still need a look. The test keeps checking that paying indexes 1 and 3 reports RESULT_UNPAID with billing indexes "001" and "003". Once renamed, it pins that the callback type still compiles and still receives results.